The daily book list does not plug into the shared base adapter that the other book lists use: it declares an unclear marker interface instead of the BRVAH load-more support, and its row-binding hook doesn't match the base. The daily list should page in more books on scroll and build its rows through the common base.

DailyAdapter extends BaseBindingAdapter but implements m0.c_2. It is unclear what that interface is, and it does not give BRVAH's load-more behaviour. The adapter also overrides createViewBinding. The base adapter now declares one abstract hook, createBinding, which returns ViewBinding. Its onCreateDefViewHolder calls that hook, casts the result to VB and wraps it in a VBViewHolder. Under the old name the override matches nothing, so the class won't compile against the base.

The fix is to rename the override to createBinding and implement LoadMoreModule. I keep the return type as ViewBinding, which matches the abstract signature. I also keep the explicit inflate(inflater, parent, false) so the RecyclerView still attaches the row itself, as the comment says. Since the base casts unchecked to VB, the binding returned has to really be an ItemBookCommonBinding, or binding a row will fail at runtime.

AuthorAdapter, EndAdapter and BookInfoAdapter need the same hook rename. AuthorAdapter and EndAdapter also need the same interface swap.

A test should check two things. Creating a view holder for DailyAdapter yields an ItemBookCommonBinding whose root is the holder's itemView. The adapter exposes a working load-more module.